Activities across the app build their progress, exit and selection dialogs through a factory named DialogFactory2. That name is unclear and suggests a second, duplicate factory. Callers should use the single DialogFactory instead, so there is one clearly named source for dialogs and dialog behaviour stays the same.

SignAgreemenContentActivity imports DialogFactory2 and calls getInstance().createProgressDialog with the dialog_wait string. It shows the dialog and then schedules DismissDialogTimerTask after 1000 ms. Other activities and listeners also go through DialogFactory2, among them TellRegisterActivity, VideoReadyActivity, RiskEvaluation and CompletePersonInfoActivity. Besides createProgressDialog they use createExitToRegisterDialog, createRiskResultDialog, createExitDialog and createSelectEducationDialog. The "2" suffix carries no meaning. I want every caller on DialogFactory, which probably means renaming the class or folding it into an existing one.

I'll keep the call shape the same, getInstance() followed by the same method names, so each call site needs only the import and the class name changed. I won't change the timer or show logic. The risk is that DialogFactory doesn't provide every method the callers use, or that its versions behave differently, so I still need to check that. Every remaining reference to DialogFactory2 in the project has to move over or the build breaks. A test should confirm that each dialog still builds and shows the same way, including the 1000 ms dismiss in this activity.